The QR-code activity has redundant local variables: two helpers store a value only to return it on the next line. The QR payload code copies `cardNum` into a variable called `nowTime`, which suggests a timestamp when it holds a card number. This should be tidied so the code reads plainly, with no change in the generated payload or log output.

The random-number helper formats a value with `%010d` into a local `n` and returns it. `getNowTimwer` formats the current date into `str` and returns it. Neither temporary adds anything, so I return the expressions directly. The more misleading case is in the payload builder. `nowTime` is just an alias of `cardNum`, and it is logged under the "当前时间" label. Anyone reading it would assume a time value goes between "TIMY" and "01". I use `cardNum` directly in both the log call and the `result` concatenation so the reader sees what is really there.

This is a pure readability change, so behaviour must stay identical. The log tag and message prefix stay the same, the concatenation order stays the same, and the MD5 input `result + keyStr` is untouched. I leave `keyStr` and the other names alone to keep the change narrow. A test should build the payload from fixed inputs and check that `result` and `msgauth` come out exactly as before. It should also check that the random helper still returns a ten-character zero-padded string.